Several activities build their dialogs and toasts with bare numeric literals. Examples are a window background of new ColorDrawable(0) and gravity 17. Readers must decode these magic numbers, and some need comments to explain them. The wanted outcome is self-describing framework constants throughout, with behaviour left unchanged.

In the save-changes dialog, EraseActivity already centres the text with Gravity.CENTER. It still sets the window background with new ColorDrawable(0), which is a fully transparent colour, so the dialog's own layout shows without a frame. The value is correct but opaque. The same pattern recurs in Erase, Cut, CutActivity and SplashActivityFrames, alongside requestWindowFeature(1), setGravity(17) and touch-action cases written as 0 and 1. I want to replace each with its named constant: Color.TRANSPARENT, Window.FEATURE_NO_TITLE, Gravity.CENTER, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Each carries the same value, so behaviour is identical.

In this file that means importing android.graphics.Color and swapping the ColorDrawable argument. Other files need Gravity or Window imports too. Comments that only decoded the numbers can shrink or go.

A unit test adds little here. A quick visual check that the dialog still has no frame is enough.